On the charts screen the post button stays hidden when the screen opens and only appears once the user's record and role have loaded. Posting should be reachable from the start. The defensive null handling that grew around this, in the chart list and in the posted-by name, should be reduced to the plain form used elsewhere. The chat room's "loading your profile" interruption on send should go as well.

Right now `ChartsActivity` sets `binding.postCall` to GONE before it attaches the listener on `users/currentUserId`. So the button's default visibility comes from that line, and the listener has to reveal it. Two guards follow from that assumption. The chart listener skips null `ChartPostModel` values. The post dialog falls back to an empty name when `user` is null, and its comment says the button is only visible once the record has loaded. `RoomActivity` has a matching check that shows a toast and refuses to send while `user` is null. I drop the initial GONE so the layout decides the starting visibility. I add each snapshot's value to `chartList` directly, call `user.getUserName()` directly, and delete the room's null check along with its now-unused `Toast` import.

This moves risk onto the code paths. I need to check what the role listener does for non-admin users, since the button may be visible to them until that callback runs. A tap that arrives before `user` is set would now throw in the dialog, or in the room's send handler if that uses `user`. A null child under the charts node would reach the adapter and its filter. Tests should cover tapping post and sending a message before the profile loads, opening the screen as a non-admin, and a malformed chart entry. Whatever those tests show, I should not rely on the guards being gone without checking.